The invite-guide add screen has two problems. It listens for contact-picked and invite-history events from the app's RxBus but never stops listening. Once the screen is closed, those listeners stay alive, keep the activity in memory, and can still react to later events. Separately, the duplicate-phone check crashes if any visitor row has no mobile number. The screen should stop receiving bus events once it is destroyed, and the duplicate check should treat a row without a mobile as a non-match instead of throwing.

In `initRxBus` the activity subscribes twice to `RxBus.getInstance().register(...)`, once for `ContacsEvent` and once for `InviteHistoryEvent`. Both calls throw away the `Disposable` that `subscribe` returns. The anonymous `Consumer`s capture the activity, since they touch `list` and `adapter`. As a result the bus probably holds the activity for as long as it lives. A destroyed screen could then still change its list and call `notifyDataSetChanged` on a stale adapter. Opening the screen again stacks more subscribers.

I plan to keep a single `CompositeDisposable` field and add both subscriptions to it. In an `onDestroy` override I call `disposables.clear()` before `super.onDestroy()`. I prefer one composite to two separate `Disposable` fields: it scales if more bus listeners are added, and one call tears everything down. I use `clear` and not `dispose` because clearing is enough at teardown and leaves the container usable. I still need to check whether `BaseActivity` already offers lifecycle-bound disposal, or overrides `onDestroy` in a way that matters.

`hasSameNum` calls `list.get(x).getVisitorMobile().equals(phone)`. Its comment requires every row's mobile to be non-null, and a null mobile throws. I flip the comparison to `phone.equals(row mobile)` and guard against `phone` being null. With this, a null row mobile never matches and a null `phone` returns false. The match stays an exact string comparison, so numbers written in different formats still count as different, and I update the comment to say so.

Tests should cover four things. First, `hasSameNum` returns false, not throwing, when a row's mobile is null. Second, it returns false when `phone` is null. Third, it still returns true on an exact match. Fourth, posting either event after the activity is destroyed does not change `list`.